The follow-event listeners and posters across the app check or set the EventFav fav type with the bare numbers 2 (author/user) and 1 (comic). The meaning lives only in scattered comments, so a mismatch is easy to introduce. Every site should use the shared named fav-type values instead.

In PicAuthorActivity the RxBus subscriber keeps an EventFav only when getFavType() == 2 and the object id equals authorId. It then updates isSub, resets the top factory data and notifies the adapter. The comment above the check is the only thing that says 2 means a user follow. Many other handlers compare the type with literal 2 or 1 the same way: UserHomeActivity, HomeActivity, FindFragment, HotFragment, HotPictureFragment, PictureDetailsActivity and PicDetailsActivity. The posters in EventModule and ComicDetailNewHeader also pass 2 or 1 literally. Nothing ties these numbers to what FavView uses when it posts.

I'll replace the literals with FavView.FAV_USER and FavView.FAV_COMIC, and add the FavView import wherever a file lacks it, here included. A local constant in each class would just spread the duplication. The comparisons stay the same only if FAV_USER is 2 and FAV_COMIC is 1, so I should confirm those values in FavView. A test should check that an EventFav posted with FAV_USER for the same authorId still updates the header, and that other types or ids are ignored.